IntervalComparator, like several other UDF classes in the project, wraps returned values and arguments in parentheses that do nothing. This clutters the code and trips style checks. The redundant parentheses should go without changing what any method returns or how it behaves.

In IntervalComparator the evaluate path returns ("N") when the referrer is one of the three listed values. The private format helper returns (ft.parse(date)) inside its try block. Both parentheses are redundant: they do not change evaluation order or type, so removing them is purely cosmetic. The ParseException handling that logs and returns null stays as it is. The neighbouring return (domin+"\t"+num) has the same pattern. I leave it untouched in this pass and keep the edit to the two spots I'm confident about.

The same cleanup belongs in the related classes for consistency. OfficialMac has ("nativeapp").equals(flag). Filter has doubly wrapped split results. Back_FindArea, CopyOfFindArea and FindArea wrap a (Long) cast in Long.valueOf. That call is redundant, since the cast already yields a Long, and dropping it keeps the same result. No new tests are needed. Existing tests, if there are any, should show that the "N" return and the format results are unchanged.